Several inner and nested helper classes in the app have empty, package-private no-argument constructors written out explicitly. Examples are the click and seek-bar listeners and the bitmap-loading task in the gallery image screen, plus similar classes in other activities and adapters. These constructors add noise and do nothing the compiler wouldn't provide. The classes should read cleanly and keep exactly the same behaviour.

In GalleryImageActivity, five inner classes each declare an empty constructor with no arguments and no body: BlurButtonListener, LoadBitmapTask, BlurSeekBarListener, OpenFragment2Listener and OpenMyFragmentListener (that is five, with LoadBitmapTask counted). None of them has other constructors, so the Java compiler would generate an equivalent default constructor anyway. A class's implicit default constructor takes the class's own access level, and these classes are package-private, so the generated constructor stays package-private as well. Each of them still captures GalleryImageActivity.this implicitly. Deleting the explicit constructors therefore changes neither visibility nor instantiation, and the `new X()` call sites keep working.

I prefer removal over turning these into lambdas or anonymous classes. Removal is purely subtractive and keeps the class names, which other code may reference. The same pattern shows up in ShareActivity, ImageEditingActivity, BackActivity and the static RecordHolder holders in the card adapters, so I clean all of those in one pass to keep the codebase consistent. Before deleting a constructor, I check that it has no body and no sibling constructor. No new tests are needed. A compile plus a quick check that the blur slider, the fragment buttons and bitmap loading still respond is enough.